The energy layout code in EnergyLayout is hard to read and maintain. Several private methods (computeSpread, relaxPositions, applyDirection) use opaque local names such as d1, d2, d3, d4, d5, d6, n0 and d, and the doc comment on relaxPositions refers to "d3". Anyone tracing the cut-ratio relaxation or the step scaling has to reconstruct what each variable means. The locals and the comment should be renamed to say what they hold: spreads, step size, position bounds, range and scale. Behaviour and numeric results must stay exactly as they are.

computeSpread walks the sorted nodes and adds, for each adjacent pair, the gap in totalTime multiplied by x * (totalWeight - x), where x is the running sum of variance. It returns that sum in a local called d1. relaxPositions computes the same kind of sum over minTime, also starting at the first node, and keeps it in d2. It calls computeSpread and stores the result in another d1. It then derives d3 = (1 - d1) / d2, falling back to 1 when |d2| is at most 1e-20, and adds d3 * minTime to each node's totalTime. applyDirection finds the largest absolute maxTime, which it keeps in d (from d4 per node), along with the smallest and largest totalTime (d2 and d3). It returns early if that largest magnitude is below 1e-20. Otherwise it sets scaleFactor to (d3 - d2) / d / 7 * stepScale, going through d5 and d6.

None of this is wrong, but the names say nothing, and the relaxPositions doc comment refers to "d3" by name, so the comment is tied to a meaningless identifier. What I want is a pure rename. In computeSpread, d1 becomes spread. In relaxPositions, the computeSpread result becomes spread, the minTime sum becomes minTimeSpread, d3 becomes step, and n0 becomes node0 to match computeSpread's node0/node1 pairing. In applyDirection, d becomes largestDirection, d4 becomes direction, d2 and d3 become minPos and maxPos, d5 becomes posRange, and d6 becomes scale. The relaxPositions comment then talks about "step" instead of "d3".

I could go further. The do/while(true) loop in relaxPositions is a slightly awkward copy of computeSpread's while loop over a different field, and "minTimeSpread * 1" carries a pointless multiply. Folding the two loops into one helper that takes a field accessor would be tidier. I am deliberately not doing that here. The goal is to change no arithmetic and no control flow, so the results stay bit-identical and the change is easy to review. A later refactor can merge the loops once the names make the duplication obvious.

Edge cases only matter in that I must not disturb them. The 1e-20 thresholds stay exactly where they are: the unit-step fallback in relaxPositions and the two early checks in applyDirection. The order of operations stays the same as well. In applyDirection the scale is still posRange divided by largestDirection and then by 7, not divided by (largestDirection * 7), so floating-point results cannot shift. The else-if structure in applyDirection, where a positive maxTime is tested before its negation, stays as it is. minPos and maxPos are still seeded from nodes[0].totalTime.

Because every renamed identifier is a method local, nothing outside these methods should need to change. I should still search the file for any leftover comment that refers to d1, d2, d3 or the other old names, and update any I find in the same way as the relaxPositions comment.

For tests, the existing layout tests should pass unchanged. If the test coverage is thin, it is worth adding a test that builds a small graph, for example four nodes with unit weights where the comment expects terms -3, -1, 1, 3. That test should run relaxPositions and the direction step, then assert the exact totalTime values and scaleFactor. It should also cover the near-zero minTime spread case, where the step is 1, and the all-zero maxTime case, where applyDirection returns early and leaves scaleFactor unchanged.